The update checker's cancel buttons on the download dialog and the update-available dialog get their negative color through a call on `android.support.v4.content.a_2`, a class whose name is unclear and not part of the support library's API. These buttons only appear when the update is not forced. The color lookup should go through the standard support-library API, so the code builds and reads cleanly with the rest of the project.

Today `UpdateChecker` calls `android.support.v4.content.a_2.c(context, colorRes)` in two places. It does this only when `forceUpdate` is false, to set the negative button color on `downloadDialogBuilder` (`R.color.material_color_negative_btn`) and on `updateDialogBuilder` (`R.color.material_dialog_negative_color`). The arguments, a context and a color resource id, match `ContextCompat.getColor`, which is what the new `FeedBackAdapter` and the reworked user info activity already use for color lookups. So I replace `a_2.c` with `android.support.v4.content.ContextCompat.getColor`, using the same arguments and the same fully qualified style the file uses now. I don't add an import or restructure the dialog code, because other calls there may also still use unclear names and need a separate look.

Behaviour should stay the same. Each cancel button still gets its own color resource, and a forced update still shows no cancel button. A test should build both dialogs with `forceUpdate` false and check that the negative colors resolve to those two resources. It should also check that with `forceUpdate` true the dialogs have no negative button at all.